When the audio library screen or the encryption screen is closed while a song is playing, the audio keeps going with nothing left on screen to stop it. Closing either screen should stop playback. Tests need to be able to close the screen they opened, so this behaviour can be checked and kept from regressing.

The shared test base, LibraryBase, builds the launcher activity with Robolectric.buildActivity, calls setup(), and keeps only the FragmentActivity from get(). Throwing away the controller means a test can never move the activity on to pause, stop or destroy. So nothing can show that closing the screen runs the fragment's onDestroy, which is where AudioFragment is about to stop mAudioPlayer. I will keep the ActivityController in a field that subclasses can reach and take act from it. Space.next() needs the same treatment for the encryption screen. Building a second activity by hand inside the test would not help, because the test has to destroy the very instance whose player is running.

start() runs again after a restart, so the field has to point at the latest activity. Reassigning it on every start() does that. The audio test should start a row playing, keep a reference to ivAudioPlay, call pause().stop().destroy() on the controller, and assert that the button is no longer selected. The ShadowDialog import probably serves dialog checks elsewhere in the base; that still needs a look.